The remote query function converts API responses through helper calls that are hard to follow. Case 1 even casts its input to a list of `Nothing`. I want these conversions to read clearly with real element types, to match the cleaned-up Retrofit/RxJava fetch path the suppliers now use.

Right now `RemoteQueryFunction` takes `p1` and switches on its tag. For tag 1 it calls `showTimeResponseListToShowTimesList` with `p1 as List<Nothing>` as the first argument. For tag 2 it calls `technoShowResponseListToTechnoShows` with `p1 as TechnoShowsResponse`. Each also passes `technoId` and `key`. The `List<Nothing>` cast tells us nothing about the expected type. The call sites probably don't line up with how the mappers are meant to be used. I'll cast to `List<ShowTimeResponse>` and `TechnoShowsResponse` and call the mappers as extensions on those receivers, keeping `technoId` and `key` as the remaining arguments. That requires importing `ShowTimeResponse`. Still to check: that the mappers are declared as extension functions with that shape.

There is one edge case. The supplier for show times now hands over `MutableList<ShowTimeResponse>`, which a `List` cast accepts. The suppliers pass the ids in different orders, with `idCinema` first for tag 1 and `idTechno` first for tag 2. I must not touch that order here. A test should feed a sample response for each tag and check that the mapped result carries the right technoId and key.